The DiffUtil item callbacks for the music list and the video picker override `areItemsTheSame` and `areContentsTheSame` with parameter names that differ from the supertype's `oldItem`/`newItem`. The Kotlin compiler warns about this. The overrides should match the base class so the build is free of these warnings and the code reads clearly.

`MusicDiff` overrides `DiffUtil.ItemCallback<MusicItem>` and names its parameters `a` and `b`. The supertype declares them as `oldItem` and `newItem`. Kotlin warns when an override renames parameters, because a caller using named arguments against the base type would otherwise bind to different names. The short names also hide which item is the old one and which is the new one. `VideoItemDiff`, which compares `video.path`, has the same pattern, so I'm fixing both together rather than leaving one warning behind.

The fix is a pure rename to `oldItem`/`newItem`. I don't want to suppress the warning, because a suppression keeps the unclear names. The comparison logic stays as it is: path equality for identity, and data equality for contents. Since behaviour doesn't change, there is no new test to write. A clean build with no parameter-name warnings from these two callbacks, and list updates that still animate as before, are enough to confirm it. Other `ItemCallback` objects in the project probably deserve the same check.